The banner-ad callback in SelectFolderCallback takes its argument under the opaque name `p1`, which says nothing about what is passed in. Give it a descriptive name so the invoke override is easier to read and maintain, with no change in behaviour.

SelectFolderCallback implements the function type (Any?) -> Unit. Its invoke override branches on `action`. When it is 1, the banner failed to load: the fragment's loading and loaded flags are cleared and the banner view is hidden. Otherwise the banner loaded: loading is cleared and loaded is set to true. In both branches the argument is only cast to IkmWidgetAdView?, and the cast's result is never used. The cast stays because it deliberately throws ClassCastException on unexpected input. The only problem is the name `p1`, which reads like a placeholder.

I'm renaming the parameter to `value` and updating both cast sites to use it. Kotlin allows an override to rename a parameter, and since the function type is called positionally, callers are unaffected. I considered a more specific name such as `adView`, but the declared type is Any?, so a neutral name fits better. Nothing else needs to change. Existing tests should pass as they are.